The manage-screen tests (change phone, forgot password) skip the real face step. They feed a hand-made photo result back to the screen, so the portrait and liveness flow is never exercised there. These screens should run the same end-to-end face step as the other screen tests.

Today the face step in ManageScreensTest is faked. facePhoto takes the started intent, checks the class name, and answers with result code 5549 and a small JPEG encoded in Base64. VelteFenChangePhoneActivity starts the portrait screen by class-name string, because of the old belief that it is compiled with the liveness library. ScreenTests.faceStep already drives the real chain: it starts EIDPortraitActivity over MiniVisionLivebodyActivity and passes each result back up. I want the change-phone and forgot-password tests to call faceStep, delete facePhoto, and have the activity use an explicit EIDPortraitActivity.class intent so the reference is checked at compile time.

To share faceStep, I make it read the started intents with getNextStartedActivity() instead of getNextStartedActivityForResult().intent, matching how facePhoto read them. I still need to confirm that both calls consume the same started-activity record, so nothing stale stays queued. The existing callers of faceStep must still pass. The two manage tests should then pin down that, after the real portrait result, the screens move on to VelteFenChangePhoneSMSActivity and VelteFenForgetSetPwdActivity.